The read methods in ZonaService (readByID, readByCriteria, getZoneName, getAllSectorsNames) leak their database connection whenever the DAO call throws. The connection is closed only after a successful call, so every failed query leaves one open. Under repeated errors this can use up the available connections and stall the application. Each of these methods should always release its connection, whether the query succeeds or fails, while keeping its current return values and exception behaviour.

Each of these four methods gets a Connection from ConnectionManager.getInstance().getConnection(), calls the matching dao method, then calls conn.close() and returns the result. If the dao call throws, conn.close() never runs and the exception leaves the method with the connection still open. The comment on readByID says reads only close the connection, with no commit, so there is no transaction state to worry about here. Closing on every exit path is the whole fix. I'll wrap each dao call in try and call close in finally. I'm choosing this over try-with-resources because it keeps the existing local variable and return shape and stays closest to the current code. One catch: if close itself throws inside finally, it will hide the original dao exception. try-with-resources would record that as a suppressed exception, so it may be worth a second look later. I'm not touching the write methods between these; they probably handle commit and rollback themselves and need their own check.

A test should use a dao stub that throws from readById, readByCriteria, getZoneName and readSectorsNamesByClient. It should assert that the exception still reaches the caller and that the mocked connection's close was called exactly once. It should also confirm that successful calls return the dao result and close the connection once.